The document screen's attachment card, and several other Compose screens, type their one-argument callbacks with an unclear single-letter interface, `l`, imported from `com.microsoft.clarity.Fk`. Zero-argument callbacks already use the standard `Function0`. Callers have to build and cast to that odd type, which makes the signatures hard to read and awkward to call. I want every one-argument callback in these composables, including `onEvent`, the "more" click on an attachment and the preview's no-op handler, to be typed as a standard one-argument Kotlin function. Nothing the user sees should change.

Right now `AttachmentsCard` takes `Function0` for `onCameraClick` and `onUploadFileClick`, but its `onEvent` parameter is typed `l`. Because it is called with `invoke` on a single `DocumentScreenEvent`, it is probably a one-argument function interface, though the name tells a reader nothing. That type runs through the whole file. It appears in the restart lambda `AttachmentsCard$lambda$6`, in its public bridge `restartAttachmentsCard`, and in the helpers `attachmentMoreClick` and `invoke$lambda$1$lambda$0` inside the expanded-content lambda. It also appears in the remembered `moreClick` value and in the preview, which casts a lambda to `l` to ignore screen events.

The need is consistency and readability rather than a behavioural bug. A caller writing a plain lambda must cast it to `l`, and the signatures mix a standard function type with this unclear one. I am retyping these parameters, locals and casts as `kotlin.jvm.functions.Function1` and swapping the import. The `Fk.p` import stays, as does the anonymous `Fk.q` used for the `AnimatedVisibility` content, because they are separate arities and out of scope. I considered adding a small named interface for event handlers. That would introduce yet another custom type when the standard one already exists and `Function0` sets the precedent.

This cannot be a one-file change. `OptionalParametersSection` hands its `onEvent` down to this card. `DocumentDialogWrapperKt` remembers an `onEvent` lambda and passes it into handlers such as `sendDocumentAction` and `HandleDocumentActionFailure`. `ContactsListScreenKt` uses the same type for `rememberDebounce`, `ReferralContent` and the permission result callback. All of these move to `Function1` together, so the types line up across call sites. Other callers of `AttachmentsCard` or `restartAttachmentsCard` probably exist and still need a look. I also need to check that `swipe.core.ui.components.card.AttachmentsCardKt.AttachmentsCard`, which receives `onMoreClick`, accepts a `Function1`, and that `DebounceKt.rememberDebounce` actually returns one.

The remembered-value paths are the delicate part. `visibilityComposer.R()` returns whatever was stored earlier, and it is then cast to the callback type. The lambda I store and the cast I apply afterwards must use the same type, or the cast fails at runtime. The same applies where objects made elsewhere are stored and cast, such as the `com.microsoft.clarity.Ap.d` search callback and the `com.microsoft.clarity.Jf.s` result callback in the contacts screen. Those classes need to implement `Function1`, which I still have to verify.

The logic around the callbacks stays as it is. `visibilityComposer.g(onEvent)` still decides whether `moreClick` is rebuilt. Compared with `f.a`, it still detects an empty slot. The `Intrinsics.checkNotNullParameter` checks keep their messages. `attachmentMoreClick` still wraps the attachment in `DocumentScreenEvent.OnAttachmentMoreClick`, and the preview still passes `14389296, 5` as its change and default flags.

A test should pin down a few things. Rendering `AttachmentsCard` with a plain `Function1` handler should work without any cast. Expanding the card and tapping "more" on an attachment should deliver exactly one `OnAttachmentMoreClick` carrying that attachment. After recomposing with a different `onEvent`, the next click should reach the new handler rather than the old one. A similar check on the document dialog wrapper should confirm that `OnDocumentAction(true)` and the prefix-dialog events still reach the view model.